The quiz activity screens compile cleanly but their setup code is full of leftover casts. Every `findViewById` result is explicitly cast to `Button`, `ProgressBar`, `ImageView`, `TextView` or `AdView`, and the question and answer strings are cast to `CharSequence` before being shown. These casts are redundant, and the IDE flags them as warnings in every quiz activity. That noise hides real warnings and makes these near-identical activities harder to read and compare. The casts should be gone from this activity and its siblings, with no change to what the quiz displays or how it behaves.

In `onCreate`, this activity looks up its four option buttons, the linear and circular progress bars, the next `ImageView`, the time, score and question `TextView`s, and the `AdView`, casting each one explicitly. The method that shows the next question trims the entry at `answerOffset` in `questionTexts` and in each of the four option arrays. It casts the result to `CharSequence` and passes it to `setText`, with the "A. " to "D. " prefixes prepended for the buttons. None of these casts do anything. `findViewById` probably resolves to the generic form under the project's compile SDK, so the target type can be inferred from the field or local variable being assigned. A trimmed `String` already is a `CharSequence`. In the concatenation case, the operand is turned back into a string anyway.

I'm removing the casts and leaving the rest alone. An alternative would be to replace the lookups with view binding, but that is a larger structural change across many activities that share `activity_kuis`. That isn't what's wanted here. Runtime behaviour stays equivalent. The inferred type comes from each field's declared type, so a mismatch between layout and field still fails at the assignment, just as the explicit cast did. For `mAdView`, the local is declared as `AdView`, which gives inference what it needs. The `setText` calls still receive the same trimmed strings with the same prefixes. `currentAnswerKey` is untouched.

One edge to check is whether any field is declared with a broader type than the cast used. If so, dropping the cast would change what is inferred, though calls through the field would still resolve against its declared type. I also need to confirm the compile SDK provides generic `findViewById` for the activity class in use. Otherwise the build would break, not just lose warnings.

The same cleanup applies to the other quiz activities, such as `KuisActivity5`, 13, 18, 22 and 28, which repeat this setup block nearly line for line. They should be handled together so the copies stay consistent. There is no new logic to test. What matters is that the project still compiles, the redundant-cast warnings disappear, and a quiz screen still shows the same question text, prefixed options and ad as before.